Saving with a bad number in one field half-writes the file. The error message appears, but every cell before the bad one has already been written. A failed save should leave the data file exactly as it was, so users never end up with partly updated CO data.

Right now the save walks the grid in row-major order. For each cell it seeks to START_INDEX plus WEAPON_OFFSETS[i] plus UNIT_OFFSETS[j], then calls writeByte on Integer.parseInt of that field's text. When a field doesn't parse, the exception stops the loop. By then every earlier cell has already been written to dataFile, so the file ends up partly saved, and the existing comment admits this. The way to fix it is to parse all NUM_ROWS by NUM_COLS fields into an int array first, and only then run the existing seek-and-write loop from that array. A bad field then throws before any byte changes. I'm not touching range checking here: writeByte still keeps only the low 8 bits, so 300 still becomes 44 and -1 becomes 255. I'll trim the comment so it says only that.

The test that currently checks the earlier cell was written needs to flip. It should assert that the cell keeps its original 0xF5 and that row 2's column 0 still holds 0x85. The error dialog text stays the same.